The adapter exposes two public methods that do the same thing: toListPosition is only a wrapper around toSectionedPosition. The name toListPosition reads as the reverse of what it returns, which invites bugs. Remove the duplicate and use the one clearly named mapping everywhere.

In the media viewer, the shared-element getView callback and the scroll sync after the pager closes both map the pager's current item into the grid's adapter position. They do this by calling toListPosition on the ItemClickListener presenter. That method just returns toSectionedPosition(position). The real inverse is the separately documented sectionedPositionToPosition, so the name "toListPosition" suggests the wrong direction. Keeping two names for one mapping invites someone to pick the wrong one later.

I'll delete toListPosition and call toSectionedPosition directly at both sites in MediaViewerActivity. Behavior doesn't change, because the wrapper did nothing else. I'm not renaming the inverse or merging it with this one; that's a larger change. I still need to search the project for any other callers of toListPosition, since they would break. A test could pin down that the position passed to findViewHolderForAdapterPosition and scrollToPosition accounts for section header rows. That means the sectioned index, not the raw list index.